The "from" value passed to the verify-code screens is a bare integer (0 for register, 1 and 2 for the two find-password paths, 3 for binding a phone), and the receiving code branches on the same literals. Readers have to rely on comments to know what each number means. Give each origin a shared, named meaning so senders and receivers cannot drift apart.

Today RegistFragment puts "from" = 0 into the bundle before navigating. BindFragment puts 3. FindPasswordFragment puts 2 on the path that also carries verify_token and 1 on the path that carries no token. ResetPasswordFragment then checks from == 1 to choose resetXapiPassword over resetPassword. The meanings live only in comments, and they are spread across four files. I am replacing each literal with a named constant in a shared session-level holder, UserBundleKey, and importing it everywhere it is used.

The values themselves must stay exactly 0, 1, 2 and 3. Any other reader of "from" that I have not converted should keep working. A missing key also reads as 0, so a bundle without it still lands in the token-reset branch. That means FROM_REGISTER sharing 0 with "missing" is unchanged behaviour. I still need to check the verify-code fragments and any other readers of "from" for literal comparisons. A test should pin that from = 1 still routes to resetXapiPassword and every other value, including 0, routes to resetPassword.